The catalogs horizontal list adapter holds on to the first list it is given and later clears and refills that same list. The caller's list gets changed without the caller knowing. Updating the adapter should never modify a list that belongs to the caller.

Today `updateCatalogs` in `CatalogsHListAdapter` keeps the first list it is handed. On the first call `mCatalogs` is simply assigned the caller's list. Every later call runs `mCatalogs.clear()` and `addAll` on that same object. So whoever passed the first list sees it emptied and refilled whenever new catalogs arrive. If that caller goes on iterating the list, or passes it back in, this can go wrong. The thumbnails adapter has the same pattern and needs the same treatment in `updatePages`.

The simplest fix is to copy the list on the first call with `new ArrayList<>(catalogs)` and keep the refill-in-place path for later calls. The adapter then owns its list and never writes to one it was given. I could copy on every call instead, but the only aliasing comes from the first assignment, so a single copy is enough. Until the first call `mCatalogs` stays null and `getCount` still returns 0. The Javadoc needs updating to say the list is copied. A test should pin down that the caller's list is unchanged after a second update.